The anti-xray chunk rewriting does not reach the chunk section data that clients receive, because it is attached to the wrong packet class. It should hook the place where vanilla actually writes chunk sections, so that the hidden-ore data is replaced before it is sent.

Right now the mixin targets ClientboundLevelChunkWithLightPacket. The per-section buffer writing that the doc comment describes, where the replacement bytes stand in for every section the vanilla method would write, probably lives in ClientboundLevelChunkPacketData, which the light packet only wraps. So the injection either fails to find its target or never sees the section buffer. I could try to post-process the finished light packet instead. That would mean digging back into already-serialized data, which is fragile. Retargeting the mixin at ClientboundLevelChunkPacketData hooks the buffer as it is built.

The imports of FriendlyByteBuf and LevelChunk stay. The injected method's target name and descriptor, plus any shadowed fields, probably need to match the data class, and the mixin config entry still needs a look. A test should confirm that the mixin applies at startup. It should also confirm that a sent chunk carries the rewritten section bytes while the light data is left alone.